The saved-state registry class setDefaultSignChallenge types its callbacks with unclear local aliases. The save check is a FlowKt__CollectKt<Object, Boolean>, and value providers are emitAllImplFlowKt__ChannelsKt<Object>. Code that builds the registry or registers a provider through write(key, provider) has to work around these aliases instead of passing ordinary Kotlin function types. Other Compose-facing files are moving to the standard kotlin.jvm.functions types at the same time. This class should take and store standard one-argument and zero-argument Kotlin functions so it fits with them. Its behaviour must stay the same.

Right now the registry keeps a saveCheck typed as FlowKt__CollectKt<Object, Boolean>. It also keeps a setRenderMode map from each key to a list of emitAllImplFlowKt__ChannelsKt<Object> providers. The public write(String, provider) method accepts the same alias for the provider. When state is collected, each stored provider is cast to emitAllImplFlowKt__ChannelsKt and invoked. A single-element list yields one value. A longer list is gathered into an ArrayList sized to the list. Any non-null value that fails write(value) throws an IllegalStateException.

The callbacks are really a predicate and a no-argument supplier, so Function1<Object, Boolean> and Function0<Object> describe them exactly. The sibling components are already changing to Modifier, Composer, Function0/1/2 and Unit. So my plan is to import Function0 and Function1 and retype the saveCheck field and the constructor parameter. I'll also retype the valueProviders field, the write parameter (as Function0<? extends Object>), the local providers variable, and the two raw casts inside the collection loop. I considered adding adapters that convert between the aliases and the standard types. I'm dropping that idea because it would keep the unclear names alive and add wrapping on every invoke. A straight retype is smaller and matches the neighbouring files.

The two casts are raw (Function0) casts on list elements. They keep working only if every stored element is a Function0. After the retype that holds, since the map is declared with List<Function0<Object>>. Code that uses saveCheck outside the hunks I'm editing should compile unchanged, because Function1 also exposes invoke. I still need to check that the interface getDefaultSignChallenge declares write with the matching Function0 parameter. The @Override will only compile if it does. I also need to check every caller of the constructor and of write across the project, since any of them still passing the old alias types will break.

For tests, I'd construct the registry with a Function1 save check and register Function0 providers under one key and then under several keys. The test should pin that a single provider produces a single value. It should pin that multiple providers under one key produce a list in registration order. It should pin that a value rejected by the check still raises IllegalStateException. It should also pin that a blank key passed to write still throws IllegalArgumentException with "Registered key is empty or blank".